Several form and detail screens load the same stored record (the one with id 1) only to read their on-screen labels. Yet each screen names the field holding it differently: profile, user, quizSettings, currentUser, employeeDb. These names suggest the record is a user profile, quiz settings or employee data, which it is not in these screens. Readers then misread what the screens depend on. Please give this field one consistent name across these activities that says it holds display labels. Behaviour, defaults and fallbacks must not change.

In this overtime team form activity, a CloudRecord field called profile is filled in onCreate from a Realm query filtered on id equal to 1, taking findFirst. That field is then used only for label text. The subject page and form subject come from it, falling back to "Form Submission" and "Overtime Letter Team". So do the code, name and description labels, with fallbacks "Overtime Letter Team Code", "Name" and "Description". The submit or edit button text also comes from it, with fallbacks "Submit" and "Edit". The comment above the query already says the labels come from the record with id 1. Calling the field profile contradicts that comment and hints at user data that this screen never reads.

The same record is read the same way in other screens under other names. The resignation form calls it user. The training evaluation calls it quizSettings. The review details screen calls it currentUser. The profile update screen calls it employeeDb. I want one name everywhere, and labels fits best because in these screens its reads feed setText or setHint calls, apart from the profile update screen's load method, which checks it for null. In the resignation form I also rename the local query variable from userQuery to labelQuery, so it no longer points back to the old meaning. In the profile update screen, the comment that names the field has to follow the rename. I prefer a plain field rename over adding a wrapper or helper that fetches labels. The aim is only clearer reading, and a helper would change structure in many screens at once for no functional gain.

I keep every condition and default string exactly as it is, including the "* " prefix that the resignation form adds to its date and reason labels. I also keep the existing assumption that the id-1 record is present, since the code dereferences it without a null check and these screens rely on that. Other activities probably read the same record under yet other names and need a look; for any I touch, the field must be renamed everywhere it is read, or the build fails, and that is the main check.

No behaviour should change, so a test mostly pins down that nothing moved. With a stored record whose label fields are null, each screen should show its English defaults. With populated fields, each screen should show the stored values, and the submit button should show the edit label in edit mode and the submit label otherwise.